In the complaint/suggestion submit click handler, the local holding the text from nameInput is named aliveName. That is misleading, since it is just the submitter's name. Give it a plain, descriptive name so the handler reads clearly, with submission behaviour unchanged.

In AddComplaintClickListener's onClick, the submit branch reads content, email, phone and the title from activity.contentTitle. It then reads activity.nameInput into a local called aliveName. Both branches of the isSuggestion check pass that local to validateAndSubmit; the only difference between them is the boolean flag. Nothing about the value is "alive", and the name is unclear. This pass across the codebase replaces vague or misleading identifiers with descriptive ones, so I'm renaming it to name, matching the field it comes from.

This is a local rename inside one method, so it stays contained. I have to update both validateAndSubmit calls, and I need to check that no other local in the method is already called name. The calls and their argument order stay the same. No behaviour changes, so no new test is needed. An existing submit flow check, if there is one, should still pass with the same values reaching validateAndSubmit.